The model classes do their null-safe field equality through a `Preconditions.areEqual` helper, and that helper gets imported from several different packages (`d6`, `util`, `checks`, `intrinsics`, `common`). IvrRequest should compare `details` and `screen` through the single Kotlin standard helper, with the same equality result.

Right now `IvrRequest.equals` returns false for a non-`IvrRequest` argument. Otherwise it compares `details` and then `screen` with `Preconditions.areEqual` from `d6`. Sibling classes reach for the same method name in `util`, `checks`, `intrinsics` and `common`. That scatter is the real problem: it is unclear which of these is canonical, and whether they all treat nulls the same way. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe. The other classes are moving to it too, so I switch the import and both calls here. I keep the `equals` shape unchanged rather than rewriting it, for example with `java.util.Objects.equals`, so the pattern stays the same across every file.

Edge cases are both fields null, one null, or equal-but-distinct instances. I assume `Intrinsics.areEqual` handles these like the old helper did, but I still need to check that the `d6` version has no special cases. The other classes that import these `Preconditions` variants are getting the same change. After that, I should check whether the `Preconditions` classes still have any callers. A test should confirm that two `IvrRequest` objects with null or equal fields compare equal, and that a difference in `screen` alone makes them unequal.